Several Robolectric UI tests each build their own fake finger drag, a touch-down, a run of moves and a lift, to scroll a list and trigger paging or pull-to-refresh. The copies differ in step count, timing, x position and looper idling, which makes them hard to keep consistent. The tests should share one drag gesture so they behave predictably.

Right now this test scrolls the list by dispatching MotionEvents by hand. It sends a down at mid-width near the bottom, ten moves 30 pixels apart, and an up 300 pixels higher, then calls Host.settle. SearchTest carries the same block. CategoryScreenTest has its own private drag with ten interpolated steps at x=100. ZhuZhanTest's drag uses six steps and idles the main looper 50 ms between moves, probably because PullListView's pull handling needs time to pass between events. I'm replacing all of these with one Host.drag(view, fromY, toY, pauseMillis). It uses ten interpolated moves at x=100, runs the main looper for pauseMillis between steps when that is positive, and settles at the end.

Here I drag from height-10 to height-310 with no pause, so the travel stays 300 pixels. The x moves from mid-width to 100, which should still land inside the list, but I should check that. The unused SystemClock and MotionEvent imports go. The assertion still checks that the limit=10,10 request goes out and that the count stays at 6.